The tile classes used to build the dashboard's favorites section have inconsistent names. Some use a type-then-"Favorite" suffix, the header and "add" tiles are named as if only favorites use them, and the fallback for unrecognised devices is called a generic "device" tile. That makes the factory hard to read, and it hides which tiles are reusable. I want the tile types renamed to one consistent scheme that says what each tile shows. How the dashboard looks and behaves must not change: the same tiles, in the same order, for the same devices.

DashboardTileFactory builds the favorites list in three steps. It first adds a header tile with the dashboard_favorites_title string. It then adds an "add" tile, only when a SMALL span is present in spans. Finally it adds one tile per device, chosen by a chain of instanceof checks in a fixed order. Plug and Radiator tiles get resourcesProvider, the device, safeSmall and onControl. A Lamp first resolves its own span through a switch, whose default branch throws NoWhenBranchMatchedException, and then its tile also receives the tile size. Button tiles and the fallback tile take no onControl, and the Button tile passes onClicked. The classes behind these are named in a mixed way: PlugFavoriteTile, ButtonFavoriteTile, DeviceFavoriteTile, FavoriteAddTile, FavoriteHeaderTile.

I am settling on a scheme. Device-specific favorite tiles become FavoritePlugTile, FavoriteRadiatorTile and FavoriteLampTile. The fallback becomes FavoriteUnknownTile, which is more honest because it only catches devices that match none of the checks. The button tile becomes DeviceButtonTile. The add tile only renders a string in a span, so it becomes TextTile. The header tile becomes HeaderTile. I am deliberately not merging classes or changing constructors. A pure rename keeps every argument list and the branch order exactly as they are, so behaviour cannot drift. The factory only needs its imports and constructor calls updated.

The real work is elsewhere. The class files themselves in app.dashboard.favorites are renamed. Anything that refers to these types also has to follow: adapters or view-type mappings, layout or data-binding variables that might reference the class names, and existing tests. Those places still need a look. The comment above the instanceof chain still calls the fallback "the generic DeviceFavoriteTile", so it should be brought in line with the new name.

A test should pin down the mapping from device type to tile class:
- A Plug gets the plug tile and a Radiator gets the radiator tile.
- A Lamp gets the lamp tile with the span chosen by its size.
- A Button gets the button tile.
- Any other device gets the unknown-device tile.
- The first element is the header tile.
- The text "add" tile appears only when a SMALL span is configured.

The check order matters for a device that could satisfy more than one branch, because the first match wins. The test should also confirm the factory output is the same as before apart from the class names.